The coroutine bodies in SuspendBlock refer to scopes, flows, collectors, the empty context and the IO dispatcher through short, unclear names like u70, nv0, ov0, xl0.d, nd0.f, lt.i0 and lt.M. Neighbouring classes are being moved onto the real kotlinx.coroutines types, so this file should read the same way: scopes as CoroutineScope, flows as Flow, collectors as FlowCollector, the empty context and IO dispatcher by their library names, and context switches and launches through the shared helpers. Behaviour must stay identical. This matters because nobody can reason about threading or cancellation in this file as it stands.

SuspendBlock is one large state machine that switches on a case index and resumes by label. Throughout, it casts its captured fields, first, second and third, to u70 when they hold a scope, to nv0 for a flow and to ov0 for a collector. It hops threads with lt.i0, passing either nd0.f or a caller-supplied context, and it starts background work with lt.M. In case 25 it also checks whether the context equals xl0.d. Going by usage, u70 is a coroutine scope, nv0 and ov0 are a flow and its collector, nd0.f is the IO dispatcher, lt.i0 is a withContext-style switch, lt.M is a launch and xl0.d is the empty context. The names say none of this, and that is the whole problem.

The other classes changing alongside this one already settle the vocabulary. They cast their scope parameter to CoroutineScope, switch threads with Coroutines.switchContext(Dispatchers.IO, …) and launch with Coroutines.launch(scope, null, task, 3). I will use exactly those spellings here. Keeping the same helpers, instead of calling kotlinx's withContext or launch directly, keeps the raw continuation-passing shape each case relies on: the call gets this as its continuation and returns COROUTINE_SUSPENDED for the label logic to test. Calling the real suspend functions would mean rewriting every case as ordinary suspend code, which is a much larger change than a rename. I also pass through the trailing null and 3 in the launch call unchanged. I am not reinterpreting those arguments.

This is a rename, so control flow has to stay put. The label numbers, the throwOnFailure calls, the order in which fields are cleared before suspending, and the getAndIncrement() == 0 guard in the actor send path all remain as they are. Where lt.i0 received a context that came from a field or from store.e.g(), that argument passes through untouched. Only the literal nd0.f becomes Dispatchers.IO. I am leaving the other unclear names alone for now, including v70.g, qt2.t, gw, na0, t43, o90 and ng, because I cannot name them with the same confidence.

The part I have to be careful about is case 25. Replacing xl0.d with EmptyCoroutineContext is only correct if xl0.d really is the empty context. If it is not, the in-place ForwardingCollector path and the FlowRelayTask path would flip. The same goes for nd0.f and Dispatchers.IO, and I should confirm both before relying on them. The new casts to Flow<Any?> and FlowCollector<Any?> are unchecked generic casts. At runtime they behave like the old raw casts, but they will draw warnings. Several comments still mention lt.i0, nd0.f and xl0.d, and they need a look so they match the new names.

No import for these names has to go, but the kotlinx imports have to come in: CoroutineScope, Dispatchers, Flow and FlowCollector, along with EmptyCoroutineContext from kotlin.coroutines. Whatever defines Coroutines has to expose switchContext and launch with the signatures the callers use. The rest of the project probably still uses u70, nv0, ov0, lt.i0 and lt.M elsewhere and will need the same treatment, and anything that builds SuspendBlock must already hand it real CoroutineScope, Flow and FlowCollector instances.

Tests should pin the behaviour that a rename could quietly break. In case 25, an EmptyCoroutineContext must take the in-place forwarding path and any other context must go through switchContext. The file and repository loads must run on Dispatchers.IO and return their result as the block's outcome. The actor send must launch its task only when the counter was at 0, so that with the counter at 0 a send launches and a send finding it at 1 only waits for its reply. Each case should still return the suspension marker exactly when the helper does.